The board fragments use misleading parameter names. setMeasured takes (l, t, r, b), but the last two values are really width and height. The changePage arguments carry names like whiteBoardId/whiteBoardUrl or croupId, and these differ between fragments. Readers misread the contracts. Names should state what each value actually is, consistently across the fragments.

In WhiteBoardFragment, setMeasured receives l, t, r, b. It stores r and b into the width and height fields, which scale incoming laser points. It then passes all four to boardView.setLayout. The comment already admits that "right and bottom" are really width and height. That is the core confusion: a reader expects right/bottom coordinates and could wrongly subtract left/top. changePage forwards whiteBoardId and whiteBoardUrl to boardView.changePage. PptFragment names the same two arguments croupId and whiteBoardId, so the names don't even agree. I'll rename them to left, top, width, height, and to podiumType, podiumKey.

This is a pure rename, so behaviour stays identical. Because the parameter now shadows the field, setMeasured must assign through this.width and this.height. Otherwise it silently stops updating the fields. That assignment is the one thing a test should pin down: after setMeasured, the stored width and height equal the third and fourth arguments. I'll apply the same renames to SnapBoardFragment and PptFragment. SnapBoardFragment also gets clearer names for setInitSize, updatePpt and initPpt, where content becomes type. The callers don't change. The interface declarations behind setMeasured and changePage, and HBoardView's own parameter names, probably deserve a look for consistency.